The device controller's request methods and pending-event flags have names that don't match what they do. The handshake after the DCP existence check, the preset recall, and the post-preset resync all read as asking for "version", "player info", "system status" or a "DCP page", or as a "remote" flag. That makes the connection flow hard to follow and easy to break. Give them names that match their behaviour, with no change in behaviour.

In this activity, a successful onDcpExistChecked calls requestVersion, and the next step is onDeviceNameReceived, so that call is really asking for the device name. onDeviceNameReceived then calls requestPlayerStatus, requestPlayerInfo and requestSystemStatus. onPresetsReceived and the delayed resync thread both call requestSystemStatus to start a sync. The recall branch calls requestDcpPage(recallIndex) to recall a preset. The player-list refresh checks takePendingRemote before calling onSyncEnded. That flag is probably set on the DeviceClient side when an SsCurrent-style notification arrives before a listener or login exists, so it is really a deferred resync.

I am going for a pure rename so the call order stays the same: requestDeviceName, requestPresets, requestSync, recallPreset and takePendingResync. Adding new wrapper methods would leave two names for one action. The same call sites in EditPageListActivity, ChangeStyleActivity, AdjustDeviceTimeActivity and SettingsActivity have to change together, along with the controller itself. Comments such as "player info and system status" and "asks for the version" in those activities will probably go stale and need a look. A test should confirm that each renamed method sends the same commands as before, in the same order after the device name arrives, and that takePendingResync returns true only once per deferred event.